The earliest-registration calculation in ActionHandler still reads the registration time through the old `timestamp` field. Registrations now keep that time under `atMs`, as the store persists it, so this code must read the same field to keep working.

Today ActionHandler walks the registrations and takes the earliest time in whole seconds. It reads `timestamp` from each push.Registration, divides by 1000 so that times such as 1500 and 1999 both become 1, and keeps the smallest value through a Comparable check. The registration model now stores its time as `atMs`. RegistrationStore writes and reads that key, and the same model now carries `alts` where it used to carry `addresses`, so `timestamp` no longer matches the data.

The fix is to read `atMs` in both places: once for the first element and once inside the loop. The truncating division and the comparison stay exactly as they are. I will search for other readers of `timestamp` elsewhere in the project. Registrations stored without an `atMs` value probably load as 0 because of optLong, so they would count as earliest. A test should build registrations at 1500 and 1999 ms, check that both give 1, and check that the smallest second is chosen.